The download result handler for the custom practice exercise doesn't compile against the new exercise view model. The view model's asset live data now holds the nested `Result2` result type, but the handler still builds `Success` and `Error` as top-level classes. Asset-load success and failure reporting needs to work again, and retry must be kept.

Today `DownloadAssetsResultHandler` does one of two things. On success it logs and sets `viewModel.assetInfoLiveData` to `com.liulishuo.lingodarwin.center.base.Success(Unit)`, then calls `sendLoadSuccess()`. On failure it sets the live data to `com.liulishuo.lingodarwin.center.base.Error(...)`, passing a `RuntimeException` and a `DownloadFailedRetryAction(this)`. The new `C2CExerciseViewModel` imports `com.liulishuo.lingodarwin.center.base.Result2`, so the live data's element type is probably `Result2`. The bare `Success` and `Error` names then no longer fit. That mismatch is the whole problem.

The smallest fix is to qualify both constructors as `Result2.Success` and `Result2.Error` and keep the arguments the same. I'm not adding an import or reshaping the handler, because the file already uses fully qualified names. Order still matters: the value has to be set before `sendLoadSuccess()` so observers already see Success. The retry action must still receive the handler itself. I still need to confirm that `Result2.Error` takes an exception plus a retry action. A test should check that on success the live data holds `Result2.Success` before the load-success signal fires. It should also check that on failure it holds `Result2.Error` with a retry action wrapping this handler.